String decoding is spread across several differently-packaged codec imports (com.text.codec.str.util, app.util.text.codec.impl, and others), plus an unclear oooO00O0.oOOO0O0O.oo000oO import. Every file, including the widget update worker, should use one shared decoder so builds resolve consistently and maintenance is simpler.

This worker imports StringCodec from com.text.codec.str.util and also imports oo000oO from the oddly named oooO00O0.oOOO0O0O package. Other files pull StringCodec from app.util.text.codec.impl, app.text.codec.strings.decode, app.text.codec.core.impl and com.util.text.codec.core. The fix is to point all of them at a single shared decoder, support.text.StringDecoder. I want to avoid touching call sites here, so I will import it under aliases: StringCodec keeps calls like StringCodec.decode(...) unchanged, and oo000oO keeps whatever references that name still has. Renaming every call would make a wider edit for no behavioural gain.

This relies on StringDecoder exposing a decode with the same signature the old codecs had, which I still need to confirm. Other files must switch too. Where oo000oO was really a LiveData poster, those calls become postValue, and where oooOoOOo was really a setter, those calls become setValue. A test should check that decode returns the same strings as before.